In the Google sync calendar picker, removing one calendar from the selection does not always stick. If one selected calendar's id appears inside another's (for example 1 and 11), reopening the picker still shows the removed calendar ticked, and the saved selection can come out wrong. Each calendar's tick should reflect exactly the calendars that were chosen, whatever their ids.

The selected calendars are stored in the HL_sync_calendar_id preference as ids each followed by a slash, such as "1/11/". When the picker opens, settings fills calendarChecked from that string. It probably decides each tick by checking whether the string contains the calendar's id plus a slash. That check matches "1/" inside "11/", so a calendar whose id ends another selected id shows as ticked. It is then saved again, and deselecting it never takes effect. The fix is to split the stored value on the slash and compare whole ids, in every place that reads this preference, not just the dialog. The writing side can keep its format so existing saved preferences still load.

The existing sync test already selects the phone's calendar and a Work calendar. I will give Work the id calendarId + 10, so the phone calendar's id plus its slash sits inside Work's entry. Then the test reopens the picker, waits for the main looper so the list shows its ticks, unticks the first calendar and confirms. It reopens again and asserts calendarChecked[0] is false. After pause and stop, the preference should be just workId followed by a slash. The default push id should stay workId and the name "Work".